The shared data entity names its fields with single letters, such as a for the article id and h for a link or location. Readers of ArticleActivity cannot tell which field holds what without tracing the server payload. The fields should carry meaningful names, id and url here, so the article screen and other screens that read the entity stay readable and easier to maintain.

Today initViews takes the parcelable "webdata" extra. When no "aid" extra is given, it falls back to data.a for the article id. For the "新闻" title it treats a non-empty data.h as a direct URL. In that case it hides the loading indicator, hides the bottom bar and clears the WebViewClient. The letters say nothing about their meaning. The same field h is read as a "lat,lng"-style location in SelectCampusActivity, and c and d are used there as title and address. A single opaque name used for different purposes on different screens is the real trap.

I am renaming the fields on the entity itself, probably DataEntity, rather than adding wrapper getters, so that each use site states its meaning directly. In this activity, a becomes id and h becomes url, and the comment is updated to match. The control flow stays exactly as it is. Other readers of the old names, along with the JSON parsing and parcel code that fill them, still need a look so that nothing keeps reading a removed field. A test should check that the "aid" fallback still yields the entity id, and that a non-empty url still bypasses the custom client and hides the bottom bar.